The smart clicker test only checks that the chosen mouse button is held or repeated. It says nothing about the options that walk the player forward and keep the view locked while clicking, which AFK farming relies on. Those options need test coverage: the forward key must be held, the view must not drift, and everything must be released when the clicker is turned off.

Today holdsOrRepeatsTheChosenButtons enables the clicker, runs one tick and checks that attack (field_1886) is held and use (field_1904) is not. It then switches to Interval mode with RMB and a delay of 2.0 and expects the press pattern "0101". Finally it disables the clicker and checks only that attack is released. The move and look-lock settings are never touched, so a regression there would go unnoticed. I want to extend this test rather than write a new one because the scenario fits naturally: the player walks with the view locked while the button logic runs. I also rename the test so the name says this.

Before enabling, I set "name.smartclicker.move" to "MoveForward" and "name.smartclicker.look_lock" to true. After enabling, I turn the player with method_5872(100.0, 0.0), which is probably the mouse-look call. After one tick I expect field_1894, probably the forward key, to be held, and the yaw from method_36454 to be back at 0.0F, pinned by the lock. When the clicker is disabled, both attack and forward must be released. I still need to check that these setting names and values match what the module actually registers.